The parameter of saveRecord in ManualRoomDeviceActivity is misspelled as "deivce". The typo makes the method harder to read and search. It should be renamed to "device" everywhere it is used inside the method, with no change in behaviour.

saveRecord takes a RoomDevice and builds a ContentValues from its IP, name and password. The comment above it says it then keeps one row per IP through the ContentResolver. The parameter is named "deivce", and that misspelling appears in every getter call that fills the values. It is only a typo, but it makes the code look careless and a search for "device" misses this method.

I am renaming the parameter to "device" and updating its three uses: getIp, getName and getPassword. A parameter name is local to the method, so callers and subclasses that override saveRecord are not affected, and the "protected" signature keeps the same types. Nothing else in the method refers to the old name after these uses, so the update, delete and insert logic stays exactly as it is. No new test is needed. Existing behaviour around one-row-per-IP saving should simply still pass after a compile.